When the feature-toggle callback for opcode 5 is told a feature is enabled, it registers crash, error and ANR report callbacks with the Facebook feature manager whenever the user-settings check passes. We don't want the app wiring up these Facebook report hooks at all. Enabling opcode 5 should register nothing, while the other opcodes keep behaving as they do now.

Right now `f(enabled)` sends opcode 5 to `opcode5`. When `enabled` is true and `UserSettingsManager.c()` returns true, it touches `FacebookSdk.a` and then calls `FeatureManager.a` three times: once for `CrashReport`, once for `ErrorReport` and once for `AnrReport`, each with a `MultiPurposeAdapter` (1, 2 and 3). When `enabled` is false it already does nothing and removes nothing. So the only behaviour to drop is the enabled path. I'll make opcode 5 an empty branch in the `when` and delete `opcode5` together with its doc comment. I'm keeping the branch instead of letting 5 fall to whatever else the `when` does, so opcode 5 stays an explicit no-op and doesn't fall into any other handling.

Other opcodes stay as they are: 6, 7 and 8 still dispatch the same way. Removing this method may leave `MultiPurposeAdapter` variants 1 to 3 unused elsewhere. That still needs a look, but it isn't required here. A test should check that calling `f(true)` and `f(false)` on `FeatureToggleCallback(5)` registers no callback for any of the three report features. It should also check that opcodes 6 to 8 still run their handlers.